Timeouts for PHP commands are hard-coded numbers repeated at every call site. Gifts.useProperty alone uses 10000 in at least three places. Tuning the timeout for one command means finding every caller, and the copies can drift apart. We want a single per-command setting that every caller uses.

UseItemTask calls Gifts.useProperty through PhpRequest.execute with a literal 10000 as the timeout. The same literal is repeated for the same command in PropUser and PhpApi. Other commands have their own scattered literals: 15000 for Gifts.getUserPropList, 5000 for Members.prelogin, and 1000 * 15 for Members.getWin. Nothing ties the callers of one command together, so a change to one copy silently leaves the others behind.

I am adding a per-command timeout constant to PHPCMDConstants, keyed by command name. Here that means importing it and using Gifts_useProperty_TIMEOUT, which has to stay at 10000 so behaviour does not change. One shared default would be simpler, but it would lose the intended per-command differences. The rest of the call site stays as it is: setMode(0), the "ddcard" parameter and the logging. Every other caller of these commands has to switch over in the same pass. A test only needs to check that each constant equals the value it replaces.